In the two-datacenter run, a transaction that finishes majority voting through the fast path with no conflicted keys can later be reported as aborted in the vote once the majority-vote abort timeout passes. Committed transactions should never be aborted this way, and the end-to-end test should catch it if they are.

In MajorityVoteService, the fast path for a transaction with no conflicted uncommitted keys adds its TID to doneMajorityVoteTxnIds, logs FastNoConflictedMVDone and calls onMajorityVoteDone. It never takes the entry out of mvTransactions, though. The abort timer probably still scans mvTransactions, so once mdtc.majorityvote.abort.time elapses the already-committed transaction is treated as stuck and logged with [AbortInMajorityVote]. The fix is to remove the TID from mvTransactions on that path, next to the add to doneMajorityVoteTxnIds. That matches how a finished vote should leave the pending set, and it is better than teaching the timer to check doneMajorityVoteTxnIds as well. I should still check whether other completion paths remove their entries.

The existing test only waits for every server to log the commit, so it cannot see a later spurious abort. After the await loop I want it to sleep well past the abort time (3000 ms), then read both coordinators' logs and assert that neither contains "[AbortInMajorityVote]". That needs the assertFalse import.